The ringtone "set as" dialog handler matches the chosen option and picks its toast by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. It should refer to the named alarm, notification, ringtone and success/failure strings.

Right now MoveFileOptionListener switches on radioId against three literal integers and maps them to setType 4, 2 and 1. Then it shows one of two literal-id toasts, depending only on whether DeviceInfo.setAsRingtone returns true. These literals are bare resource ids. If the resource table is renumbered, the switch quietly stops matching and setType stays 0. The toasts could also end up showing unrelated text. The fix is to import com.pp.assistant.R and use R.string.set_as_alarm, set_as_notification and set_as_ringtone, plus ringtone_set_success and ringtone_set_failed. I am not adding local constants, because those would just hide the same magic numbers.

Using R.string values as case labels only compiles if the R fields are final. That probably holds here because this is the app package, but I should confirm it. The list-dialog code in JsCommandHandler and the constants in TaskDialogCallback use the same ids, so they need the same conversion to stay in sync. The other files that use raw toast ids get converted alongside. A test should check two things: each option yields setType 4, 2 or 1, and the result of setAsRingtone selects the success or failure toast.